Generated XML response element classes such as DeleteReviewSummaryResponse expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() on these elements returns only the general type. Callers who use the usual name must cast the result to the element's anonymous complex type. The `_2` accessor name is unclear and out of step with the rest of the XML API. I want get$TypeInstance() itself to return the specific complex type on every generated response element, so typed access works under the conventional name.

Today each response element defines get$TypeInstance_2(). It takes super.get$TypeInstance() and casts it to the element's own anonymous complex type, for example the DeleteReviewSummaryResponse type under the abvendorevaluationapi package. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all route through that `_2` method before calling setPropertyValue or getPropertyValue on XmlTypeInstanceTypeDataImpl. The inherited get$TypeInstance() is left with its general return type, so the typed view sits behind a nonstandard name.

I plan to rename the method to get$TypeInstance() so it overrides the inherited one with a covariant return type. I considered keeping the `_2` method and adding a second typed method beside it. That leaves two entry points that mean the same thing and keeps the unclear name alive.

This only compiles if the XmlElement method is not final and its return type is a supertype of each anonymous complex type. I still need to confirm that.

Inside the renamed method, the call must stay super.get$TypeInstance(). Dropping the `super` qualifier would make the method call itself forever. I'll also update the four property accessors to call the renamed method.

The change makes get$TypeInstance() narrower only when it is called through the specific element type, not through an XmlElement reference. It still returns the same underlying object, just cast, so existing callers should behave the same.

The same pattern appears in many generated classes across different packages, including IsSuspendedResponse, IsDoNotDestroyPolicyPeriodResponse, RetryMessageResponse, SkipMessageResponse and ChangePaymentPlanResponse. Each one gets the same rename and call-site update. I also need to search for any other callers of get$TypeInstance_2, which would probably break once the name is gone.

A test should call get$TypeInstance() on a DeleteReviewSummaryResponse and check that the result is an instance of the anonymous complex type. It should also round-trip setReturn/getReturn and setReturn_elem/getReturn_elem to confirm the values land on the same instance. That round trip would also catch accidental self-recursion.